The settings screen needs a single way to ask for whatever permissions the app is still missing (overlay, usage access and Do Not Disturb access), launched from the screen that asked. Right now there is no way to open the Do Not Disturb access page, so a user tapping a permission-gated row can't be guided to grant it.

PermissionHelper can already check all three permissions: overlay, usage stats and notification policy access. It can also open the overlay and usage-access settings pages, but it starts them through the context it was built with. It has no way to open the Do Not Disturb access page. The settings section's LaunchedEffect calls requestPermissions(context) with the composable's LocalContext, so the helper needs that method. It should start each missing page from the context it is given. Starting settings activities from an activity context avoids depending on what context the helper was built with. Each page is opened only when its check fails, so nothing opens when all three are granted. When several are missing, the pages stack, and the last one started probably shows first. The overlay intent carries a package URI, so I need to confirm Uri is imported.

The new redirect loop is built with the helper and probably reads its context, so I'm making the constructor's context public. A test should check that the right intent action is started for each missing permission, that the overlay intent carries the package URI, and that no intent is started when all three are granted.